Several fragments build the lazy holder for their view model's store owner with a helper from the Glide image library's package. View model scoping should not depend on an unrelated image library. The owner should still resolve once, on first use.

Today the SchoolBookListFragment constructor wraps a FragmentSelfProducer in a FragmentOwnerFunction and passes it to com.bumptech.glide.d_2.r, a helper with an unclear name. The resulting Q9.c_2 lazy is shared by two OwnerProducer instances (indices 4 and 5) and by the FactoryProducer. That sharing keeps the store and the factory tied to the same owner. Only the helper that builds the lazy is wrong, so I keep this single shared instance. Giving each provider its own lazy would break the one-owner guarantee.

I add a project-owned UnsafeLazy.of and use it here, in NotesListFragment, in NoteEditorFragment, and in the other fragments that still call d_2.r. An unsynchronized lazy is probably enough, since fragment construction and view model access likely stay on the main thread. I still need to confirm that UnsafeLazy.of returns a type that Q9.c_2 and LazyValue accept.

A test should check three things. Constructing the fragment does not run the owner function. The first getValue runs it exactly once. All three providers see the same owner.